SbpBanksLoader still exposes its client-info result through the opaque single type `st.y_2`, calls the cryptic `B` operator, and imports `ConstantsLookup` from `extensions`. Neighbouring loaders and builders are moving to RxJava's `Single` and a shared `app.util.ConstantsLookup`. Callers of `loadClientInfoMap` should receive a standard `Single<Map<String, String>>`, keeping the existing behaviour, so the SBP code is readable and consistent.

Right now `loadClientInfoMap` checks that `model` is not null. It gets a `y_2` from `UseCase2.invokeDefault(clientInfoUseCase, null, 1, null)` and maps each client info through `applyNdsRule(model, clientInfo)` using `B`. It then casts the result back to `y_2`. The doc comment says the map comes from `model` alone and the client info only has to be present. The not-null message already reads "map(...)", so `B` is the map operator under an unclear name. I am switching the type to `io.reactivex.Single` and `B` to `map`, so the code says what it does without changing behaviour. I also point the `ConstantsLookup` import at `app.util`, matching ClientDefaultsEnricher, SbpDetailsLoader and InvestmentDocumentBuilder.

I am not adding a scheduler or flatMap here. The mapper is synchronous, so `map` is enough. The return type of `UseCase2.invokeDefault` probably needs to be `Single` as well, or the raw assignment stops compiling; I still need to check that. Callers that declared `y_2` have to move over too. A test should subscribe to the result and confirm it emits the map from `applyNdsRule` for a given model and client info. It should also confirm that an error from the use case reaches the subscriber.